The ad base activity reads the app's foreground/background state through a getter call that no longer fits how the lifecycle tracker probably exposes that state. The screen should build again and keep today's behaviour: return-to-foreground shows the ad, going to background prepares one.

In onStart, BaseAdActivity checks whether ScoreApp.lifeCycle reports RETURN_TO_FOREGROUND and, unless isAdSkip is set, calls showBFAd(). In onStop, a BACKGROUND status with isAdSkip unset leads into the branch that keeps an already loaded ad for the next return. Both checks call getAppStatus(). The tracker probably holds the status as a Kotlin property now, so I read it as appStatus. That syntax also works if the tracker is a Java class with a plain getter, so it holds either way. Putting a getAppStatus() function back on the tracker instead would probably clash with the property's own JVM getter, and it adds nothing.

Only the way the status is read changes. The comparisons, the isAdSkip checks and the ad calls stay as they are. Other callers of getAppStatus() still need a look. This fits the wider cleanup, where calls into the Kakao OCR service now pass the named argument image instead of requestBody. A test should pin down two things: an ad is shown on return to foreground only while isAdSkip is false, and the background branch runs only on BACKGROUND.